When a user opens the home tab and then leaves the main screen before the news list and the ad banner have finished loading, the replies can still arrive after the screen is gone. These late replies must be handled without crashing the app. The home tab should tolerate the screen closing while its requests are still in flight.

The home tab asks the server for the news list ("cncernews") and the ad banner ("toppic"). When the replies come back, the callbacks probably touch the fragment's views or its activity. If the activity has already been destroyed, those references may be null or stale, so the callbacks could throw. I need the callbacks to check that the fragment is still attached, or otherwise guard against a dead screen. The same risk exists for the stations request on the map tab, so I'll add a matching check there.

A test has to reproduce the timing reliably. I hold the lock on `server` while I click the home tab, idle the main looper so the requests are sent, and then pause, stop and destroy the main screen. I assume the server blocks on that lock, so no reply can arrive until the screen is gone. After the lock is released, I wait until `finishedRequests` counts exactly one "cncernews" and one "toppic". That shows each late reply was processed once and did not crash.